ExpandListView's divider setup still depends on the divider layout under the sdk package and on its divider-height setter. The divider base class now lives in the view package and sizes spacing through an inset setter, so the list view must build against it and keep its middle-divider spacing.

ExpandListView extends DividerLinearLayout and, in its divider setup, turns on SHOW_DIVIDER_MIDDLE, passes dividerHeight to setDividerHeight, and then sets the drawable. Since the divider layout is being relocated from com.evtanix.plat.kaihu.sdk.view.divider to com.evtanix.plat.kaihu.view.divider, the old import will no longer resolve. The relocated class probably exposes setDividerInset in place of setDividerHeight, so I change the import and route the same dividerHeight value through setDividerInset. I keep the show-dividers flag and the drawable call exactly as they are.

I still have to confirm that setDividerInset in the new class really fills the gap between children the way setDividerHeight did, and not, for example, an edge margin. If it does something else, the spacing will change even though the code compiles. The other files that import the old package need the same update. A test, or at least a layout check, should assert that the gap between two children equals dividerHeight and that the drawable appears only between items.